The `Request` bridge interface between the game and the Android side has misspelled or misleading method names: `showExistDialog`, `setCoinFromAdroid`, `comfirmBuyCoin` and `onInfor`. They should read correctly (exit dialog, setting coins to Android, confirm, info) so callers aren't confused, with no change in behaviour.

The `Request` interface is how the libGDX game code calls into the Android activity. Four of its methods have bad names. `showExistDialog` actually shows the leave-the-game prompt. `setCoinFromAdroid` is misspelled, and it really stores the coin count in Android preferences, which is the opposite of "from". `comfirmBuyCoin` and `onInfor` are typos. Alongside `getCoinFromAndroid`, the setter name is especially misleading. I'm doing a straight rename to `showExitDialog`, `setCoinToAndroid`, `confirmBuyCoin` and `onInfo`. I'm not adding deprecated aliases, because the interface is internal to this project and keeping both names would just preserve the confusion.

Every implementer and caller has to change in the same step, or the build breaks. That means `MainActivity`, including its `this::comfirmBuyCoin` method reference and its internal `setCoinFromAdroid` call in the purchase path. It also means `World`'s menu handler and `setCoin`, and the BACK key handler in `MainMenuScreen`. Any other implementations, such as a desktop or test stub, probably need the same update, so I'll search for the old names. There is no behaviour to test beyond a successful compile. A quick check that the BACK key still shows the exit dialog and that buying coins still persists them covers it.